In the bus order passenger adapter, the cost-center remark joining code keeps its result in a variable named `s`. Names like this, here and in sibling adapters, make the binding code hard to read. I want a descriptive name, with exactly the same displayed text.

The getView code in BusOrderDetailsPassengerAdapter checks whether the passenger's getCostCenterRemark list is non-null and non-empty. If so, it makes the remark layout visible. It then builds a string by appending each entry, with a comma after every entry except the last, and sets that string on tvCostCenterRemark. Otherwise the layout is GONE. The only problem is readability: the accumulator `s` says nothing about what it holds. The same cleanup is happening across other adapters, where `co`, `l` and `str` become meaningful names.

I'll rename `s` to `remarks` and leave everything else alone. A switch to String.join or TextUtils.join would be tidier, but it changes more than a rename, so that belongs in a separate change. Because the loop bounds and the separator logic stay the same, the edge cases stay the same too: a single remark gets no comma, and a null or empty list hides the layout. A test should pin down that ["a","b","c"] still displays as "a,b,c".